Batch download progress on the download screen can run ahead of reality. After a resume, a chapter may be handed out again, and each time it counts as another completed chapter. Progress should count each chapter at most once, so the percentage reflects distinct chapters finished.

Right now, DownActivity.updateProgress() just increments doneCount. Two paths call it: ChapterDownloadHandler for a chapter that is already cached, and ChapterDownloadCallback.OnGetOneDone after a successful fetch. Neither tells the activity which chapter finished. When a resume hands out a chapter that was already counted, doneCount goes up again. The percentage then climbs too fast, and the existing clamp to 100 can restore the sync button before every chapter is actually done.

My plan is to pass the chapter id into updateProgress. The activity collects the ids in a set and takes doneCount from the set's size. That makes counting idempotent per chapter, instead of trying to keep resume from re-dispatching. The callback needs the id at construction, because OnGetOneDone's Chapter argument may not be reliable, so the handler passes chapter.chapterid into it.

The cache check uses the int-cast id, so I key the set on the full long value to match the service call. The set should probably be cleared wherever doneCount is reset, and that still needs a look. A test should deliver the same chapter id twice and check that progress advances only once.